After a music scan, songs end up in the Song table, but the library index is not rebuilt from them. Albums and artists are not properly grouped, and song and album credits are not written. A sync class that should do this exists, but it is written against track, artist and album shapes that do not match the database and DAO the app actually uses, so it cannot run. I want every scan to finish by rebuilding albums, artists and credits from the current songs. Songs, artists and albums that already exist should keep their ids.

Today `LibrarySync.syncLibrary` reads every track through `artistLinkDao.getAllTracks()` and maps each one into a `SongRecord`. That mapping uses `id`, `title`, `genres`, `trackNumber` and `isFavorite`, and it builds `ArtistEntity`, `AlbumEntity` and `AppVersionEntity` with named fields such as `key` and `id`. None of this lines up with the rows the DAO hands back. Those rows carry `songId`, `path`, `artistTags`, `album`, `albumArtistTags`, `composerTags`, `lyricistTags`, `year` and `isCompilation`. The artist entity is keyed by `nameKey` and `artistId`, and the album entity by `groupKey` and `albumId`. So the sync cannot be wired into the scan as it stands. That gap is why the scan currently creates artists inline per song instead, through its own `artistId` lookup.

The fix is to bring the sync into line with the real types rather than bend the DAO toward the sync. Each track becomes the indexer's input record, built positionally from the song id, path, split tag lists, album, year and compilation flag. The list columns are stored as JSON arrays of strings, so `ListConverter.splitList` has to decode them. It yields no names for an empty or unreadable value, which means a bad tag quietly produces no credits instead of failing the sync. `buildLibrary` gets an `ArrayList` copy of the mapped records. Entities are built with their constructors, passing `0L` as the id for new rows. The artist `kind` and album `artistKeys` entries need casts to `ArtistKind` and `String`, and the credit order is widened to a long for `AlbumArtistRef`. The row written when the track count is zero becomes an `ErrorReport(1, false, scanOptions.encode())`. That name is unclear for what is a version or state row, so I will check its field order against the schema. The unused-looking `kotlin.Unit` import also needs a look.

In `upsertArtists` and `upsertAlbums`, existing rows are indexed by `nameKey` and `groupKey`. An incoming row that is already known takes the stored `artistId` or `albumId`. The merged row is rebuilt through the constructor, because `copy` with named arguments no longer matches the entity shape. The merged row is compared with the stored one by data class equality, so an unchanged row causes no write. Ids returned by the batch insert are mapped back by index, which still relies on the DAO returning them in input order. I am also making `upsertArtists` non-private, probably so it can be called or tested directly.

Per-song album assignment now keys `albumKeyByTrack` by `songId`. A track with no album key still gets a null album id. `getValue` still throws if the indexer emits a group key that is not among the upserted albums, and the same holds for artist keys in credits.

Elsewhere, the scan repository has to call `syncLibrary` after persisting songs, and its inline artist creation goes away. The DAO needs real implementations of `getAllTracks`, `updateSongAlbumId`, the insert, update and upsert methods, and the track count.

A test should scan a small fixture and then check four things. Songs sharing an album group end up with one `albumId`. A second sync with no changes performs no updates and keeps every artist and album id. A song whose album key disappears ends up with a null album. An unparseable list column produces no credits instead of an error.